ClassOwnerReference currently implements an in-house ClassContainer interface and relies on a local Checks helper. This means code expecting Kotlin's standard declaration-container contract cannot accept it. The wider package is moving to the Kotlin runtime's own helpers. This class should fit the Kotlin stdlib contract directly, with the same equality semantics based on the owner class alone.

Today ClassOwnerReference holds only the owner Class. Its constructor null-checks both the class and a name that it then discards. It exposes the class through containerClass() from ClassContainer. Equality goes through Checks.areEqual on the stored class. The other files in the package are switching from Checks, NullChecks and DebugMode to Intrinsics and DebugKt. So the local helper layer is being retired, and this class has to follow. I'll have it implement kotlin.jvm.internal.ClassBasedDeclarationContainer. That interface requires getJClass() in place of containerClass(). It also requires getMembers() from KDeclarationContainer.

I could try to compute members. But this reference has no reflection support behind it, so getMembers() should throw KotlinReflectionNotSupportedError, which is the stdlib's convention for that case. The constructor keeps its two null checks via Intrinsics.checkNotNull. The name is still required but is not stored, and equals keeps comparing only the class.

Any callers of containerClass() probably need to move to getJClass(). That still needs a project-wide look, as does whether ClassContainer itself can go. A test should pin down three things: two instances with the same class and different names are equal, getJClass returns the class, and getMembers throws.